The tab manager dialog no longer builds against the consolidated theming, drag-and-drop and density helpers that the rest of the app now uses. It still refers to the older theme manager, the older drag package and the old helper and method names. That breaks the build, and it leaves the dialog outside the shared theming path. I want the dialog working again: the same landscape width, the same 24dp tinted drag icon in the title, and rows that follow theme changes and still reorder by drag. None of this should change visibly for users.

TabManagerDialog pulls ThemeManager from the `theming` package and the drag helpers (ItemMoveListener, ItemTouchCallback, ItemTouchViewHolder) from `drag`. The dialog uses these names in three places:
- It converts dp with DensityUtils.dpToPx for the landscape width and the title icon size.
- It tints the drag icon using getIconTintColor().
- In each row holder it calls ThemeManager.tintView(itemView, TabManagerDialog.this).

Neighbouring classes are moving to `app.theme.ThemeManager`, `DensityUtils.dp2px` and the new ThemeConfig accessors, so these references probably no longer resolve. Nothing here is a logic bug. The dialog has simply fallen behind a rename.

I'll make this a straight rename and keep the behaviour identical. The imports switch to `app.theme.ThemeManager` and `app.recycler.*`. dpToPx becomes dp2px at both call sites. getIconTintColor becomes getIconColor, and tintView becomes register. I won't rework the dialog, for example by moving the title tint onto ToolbarUtil-style wrapping. Doing that in the same step would mix a migration with a behaviour change. DensityUtils.spToPx keeps its name, so the `+ 20` sp term and the trailing `+ 20` px in the width formula stay as they are. I'll also leave the DrawableCompat.n tint call alone. Its name is unclear, but it isn't part of this move.

A few things need checking before I trust it:
- dp2px is called with both an int (408) and a float (24.0f), so the overloads or widening have to give the same pixel values as before.
- getIconColor needs to mean the same colour as the old icon tint. If it doesn't, the drag glyph in the title will shift colour.
- register(itemView, listener) has to accept the dialog as its second argument. That presumably means the dialog still implements whatever listener type the new manager expects, and I need to confirm this. Register is also probably what keeps rows retinted on theme switches, not just tinted once.
- The `app.recycler` drag classes should keep the same method contracts, so the holder's onTouch and the move callback still compile and behave the same.

Other users of the old packages elsewhere in the project also need migrating, which is outside this dialog.

For tests, I want to pin down the landscape width. The documented example (816 + 40 + 20 = 876 at density 2.0, capped to 800 on a 1200 px screen) should still return 800. The title span should carry a 24dp ImageSpan at the "%s" position, tinted with the theme's icon colour. Switching themes should restyle existing rows, and dragging a row should still reorder tabs.